When code collecting from flowSafeCall throws while handling the success result, that error is caught inside the flow and a failure result is emitted as well. Collectors can end up with two results, or with a flow exception-transparency error. A collector's own exceptions should propagate to it unchanged, and only errors from block should become failures.

Right now flowSafeCall calls emit(AuthResultSuccess(block())) inside the try. emit hands the value to the downstream collector, so anything the collector throws comes back through emit and is caught by the same catch that is meant for block. That exception is turned into AuthResultFailure and emitted again. This goes against the doc comment, which promises AuthResultEmpty followed by exactly one success or failure. It also breaks exception transparency: emitting after a downstream exception probably makes kotlinx.coroutines raise an IllegalStateException.

My fix is to use try as an expression that only computes the AuthResult, and then call emit once, outside the try. Errors from block still become failures, CancellationException is still rethrown, and downstream errors pass through untouched. Wrapping the whole flow in the catch operator would not do this, because catch only sees upstream errors and would change where the conversion happens. A test should collect the flow with a collector that throws on success and check two things: the collector's own exception reaches the caller, and no failure is emitted after the success. A second test should check that an exception thrown by block still produces AuthResultEmpty followed by one AuthResultFailure.